SimplePagerViewOfTabLayout builds its own page adapter inline, and SimplePagerView carries a nearly identical one. Both show one view per page and detach a view from its old parent before adding it. Keeping two copies means any fix to page handling has to be made twice and the copies can drift apart. The tab-layout pager should use the same page logic as the plain pager, with no change in behaviour.

Right now setViewPagerAdapter copies the given pages into a fresh views list and sets an anonymous PagerAdapter on mViewPager. That adapter's getCount returns views.size() and isViewFromObject compares by identity. instantiateItem pulls the view out of any ViewGroup parent before calling container.addView, and destroyItem removes it again. SimplePagerView.setViews has the same inline adapter. I am pulling that adapter out into a package-private static factory, viewsAdapter(List<View>), in SimplePagerView so both classes call one definition. A shared base class would be heavier and would drag in unrelated pager state. A static factory keeps each class's fields untouched.

The factory captures the list it is given, and views is rebuilt as a new list on every call. So a later refresh still gets a new adapter over the new list, the same as today. Once the inline adapter is gone, this file no longer uses the PagerAdapter import, so it goes. The tag list and mCompColumnBarBase handling stay the same. A test should check that reusing views that already have a parent does not throw, and that the page count follows the list passed in.